The debug menu screen only works when every debug page is part of the build. It refers to each page class directly, so a build that leaves out some debug pages fails to compile, and the menu cannot be slimmed down per flavor or variant. The menu should list only the debug pages that actually exist in the build, keep their current labels and order, and quietly drop buttons for pages that are missing, so that individual debug screens can be excluded without touching the menu.

Right now `initContent` in `DebugActivity` fills the `pages` LinkedHashMap with hard class literals: `DebugA6Activity.class`, `DebugEcgActivity.class`, `PermissionCheckActivity.class` and so on. It then builds the buttons from the map's keys. Each class literal is a compile-time dependency, so excluding any one of these activities from a build breaks compilation of the menu itself. That coupling is the whole problem.

I want the menu to hold no compile-time reference to the pages. I'll keep a static table of label and simple class name pairs in the current order. In `initContent` I resolve each name with `Class.forName`, using `DebugActivity`'s own package as the prefix, and skip the entry on `ClassNotFoundException`. The LinkedHashMap keeps insertion order, so the buttons come out in the same order with the same labels. Missing pages simply produce no button.

I considered adding flavor-specific source sets or a registration mechanism where each page announces itself. Either one spreads the change across files. A name-based lookup keeps it local. There are two caveats. First, this assumes every page sits in the same package as `DebugActivity`; that is probably true given the unqualified references today, but I need to confirm it, `PermissionCheckActivity` especially. Second, code shrinking could strip or rename classes that are no longer referenced directly, so the ProGuard/R8 rules probably need keep entries for these activities; that needs a check. The click handling that looks up `pages` by label should keep working, since the map's value type is unchanged. A test should confirm that every listed name resolves in a full build and that a missing class yields no button and no crash.